The asset helpers in ResUtil open an asset stream to decode a Bitmap or build a Drawable, but they never close it. Every call leaks a stream, and image-heavy screens call these often. Each stream should be closed once decoding is done, and the current return behaviour should stay as it is.

Both ResUtil helpers pass assets.open(fileName) straight into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to the InputStream, so nothing can close it. The result is a leaked asset stream on every call, whether decoding succeeds or returns null. I'll hold the stream in a local, decode from it, and then call close(). The existing catch (Exception e) already covers the IOException that close() can throw, so the null-on-failure contract described in the doc comment is unchanged. If open() itself throws, no stream exists to release.

The same pattern exists in another ResUtil copy and in SplashFileUtils, and I want those fixed together. In SplashFileUtils, getDrawableByPath catches only FileNotFoundException. The new close() throws IOException, so that catch has to widen to IOException, and the now-unused FileNotFoundException import goes. A test should check that each helper closes its stream after a successful decode and after a decode that returns null, and that it still returns null for a missing asset.